The AEPS date picker builds its "year-month-day" string through calls to unclear helpers in c.a.a.a.a_2 (D, j, w, y). This makes a simple zero-padded date hard to read and hard to trust. I want plain, readable code that shows the formatting directly and keeps the same output.

Today AepsDatePickerListener pads day and month with a leading zero when they are under 10. It does this through c.a.a.a.a_2.D and j. It then fills a StringBuilder through w, and y writes the result into dateField. The helper names say nothing, so a reader has to trust that they produce "2024-03-05". The same pattern repeats in the other date listeners, such as the FundTxn, Electricity, report and PAN listeners, so they should all get the same rewrite together. I will use plain string concatenation, "0" + value, and a single setText call. I prefer this to a shared formatter, since it keeps each listener self-contained. I will leave the existing < 10 checks and the month values that the activity already stores as they are.

The padding test stays on the day and month values exactly as before, so values of 10 and above stay unpadded. The output should not change. A test should pin down that day 5 and month 3 give "2024-03-05", and that two-digit values such as 12 give "2024-12-12". After the rewrite, I should also check whether the c.a.a.a.a_2 helpers are still used anywhere else.